The seek bar listener that keeps an option's quantity in step with its seek bar still points at the old customization adapter. Options are now shown through OptionsAdapter, so the listener cannot reach the state it needs there. That state is the quantity-enabled flag, whether the last change came from the user, the progress when the touch began, and the selection listener. Quantity seek bars need to work again on the options screen.

Today OptionsAdapter has a quantityEnabled field and a selectionListener. It has nothing that records whether the latest seek bar change came from the user, and nothing that holds the progress captured when a touch starts. It also has no log tag. SeekBarListener reads and writes exactly these through static helpers on the other adapter, which have numbered names like access$2300, access$2800, access$2900 and access$3500, plus setProgressFromUser and getSelectionListener. If I move the listener onto OptionsAdapter, the adapter has to supply the same state. I'll add private progressFromUser and startProgress fields and a private TAG constant. Alongside them go static package-level bridges: logTag, plus getters and setters named for what they do (access$isQuantityEnabled, access$isProgressFromUser, access$setStartProgress, and so on). Descriptive names are better than adding more numbered entries next to the existing access$3100. The listener lives in a separate class in the same package, so these bridges are the least intrusive way to reach private fields. Making the fields package-visible would be the alternative, and I'd rather not.

The logic itself stays the same. onProgressChanged only records fromUser. onStartTrackingTouch saves the starting progress. onStopTrackingTouch does its bookkeeping only when quantities are enabled, the bar is shown, and the change was user-driven. It also calls the selection listener only if that listener is non-null. CheckBoxClickListener is being retargeted to OptionsAdapter in the same way, and I still need to check that the members it uses exist here. A test should drive a user-initiated stop-tracking event with quantities enabled. It should then check that the option and group quantities update, and that nothing changes when the bar is hidden or the change came from code.